In the click handler that opens the long-text editor, the local names are opaque (temp, value1, value2). They make it hard to see that the binder's column value goes out as the "inputValue" extra only when it is a String, and as null otherwise. Readers need clearer names, and the behaviour must stay exactly as it is.

Case 3 of the click switch in ClickActions casts extra to LongTextFieldBinder under the name temp. It reads the ColumnValue's value and copies it through value1 into value2 only when it is a String. It then builds an Intent for LongTextSelectorActivity with extras inputValue, columnKey and title, and launches it through the FileProfileEditorActivity's longTextLauncher. The logic is fine, but the names hide what each thing is, and value1 is a pointless intermediate. The same tidying is going on in other classes too, such as TypedDelegate, TaskDispatcher and EditTextWatcher.

I'll rename temp to binder and value2 to inputValue, matching the extra key, and assign the cast directly so value1 goes away. I'll leave the context, key, name and request-code locals alone to keep the edit small. The non-String case must still send a null inputValue, as the existing comment says. A test should check that a String value arrives unchanged, a non-String value arrives as a null extra, and columnKey and title still come from the column's key and name.